ProviderGraph still types its request input as AdRequest: the constructor parameter and adRequestProvider both use it. The surrounding ad-loading code now passes AdLayoutParams around, so the graph should take and supply AdLayoutParams and line up with its consumers.

Today ProviderGraph's constructor takes a Context, a query string and an AdRequest. It wraps the AdRequest with InstanceSupplier.of and exposes it as adRequestProvider, a Provider3<AdRequest>. Nearby code has moved to AdLayoutParams as the object that describes the ad being requested. For example, the banner renderer builds AdLayoutParams from an AdSize, and the loader factory reads sizeString from layoutParams. So the graph's declared type no longer matches what callers hold or what consumers probably expect.

I'll change the field type and the constructor parameter to AdLayoutParams. I'll keep the names adRequestProvider and adRequest so that dependents reading the field don't need renaming. Renaming would be cleaner, but it widens the change. Every place that constructs ProviderGraph, and every place that calls adRequestProvider.get(), still needs a look so they pass and expect AdLayoutParams. A test should build the graph with an AdLayoutParams and check that adRequestProvider returns that same instance.